After the user grants all-files storage access, the app lands on the settings screen, but there is no way to move on from there. Settings should offer a Continue step. It should lead where the splash screen would: onboarding on a first run, otherwise home. The access and settings screens must not stay behind it, so Back from home does not return to them.

Today SettingsActivity wires the dark-theme switch, the language choice and the two premium buttons, and nothing else. The start chain ends there once the storage grant opens it. The routing I need already lives in PermissionCheckCoroutine: it chooses the access screen while access is missing, onboarding until it has been done once, otherwise home. It carries the launch extras along and finishes the current screen. It is typed to take a SplashActivity, though. Rather than copy that decision into settings, I'll widen its parameter to Activity. A continue_button click will launch it in lifecycleScope, passing this and a null completion. Since settings is not the splash, the next screen has to start with NEW_TASK and CLEAR_TASK so that the access screen and settings are dropped from the back stack. The coroutine will add those flags only when the activity is not a SplashActivity, which leaves the splash path unchanged. The layout also needs a continue_button view, and the class comment should describe the new step.

The test should follow the whole chain. The splash goes to allow-access. After the grant dialog, the system page and its result, settings opens. Continue then starts onboarding with both clear flags set and settings finishing, and onboarding's skip reaches home. The test launcher probably also needs to handle dialog taps and a grant step.